In the adaptive banner sizing code of SearchPlanoActivity, the screen density scale factor is held in a variable called `densityDpi`. That name wrongly suggests a dots-per-inch value. Rename it so it says what it holds, without changing the computed ad width.

The function that builds the anchored adaptive banner size reads `outMetrics.density` from the display metrics. It stores the value in a local named `densityDpi`. It then divides `adWidthPixels` by that value and converts the result to int, giving a width in dp, which it passes to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is correct, because `density` is the scale factor (for example 2.75 in the comment's own example, turning 1080 px into 392 dp). The trouble is the name. `DisplayMetrics` also has a separate `densityDpi` field that holds the actual dpi, such as 440. A reader, or a later edit, could easily switch to that field and get a badly undersized banner.

I am renaming the local to `density` to match the field it reads, and updating the one place that uses it in the division. I am not adding a helper or a conversion utility; that would be more than a naming fix needs. Behaviour stays identical, so no new test is strictly needed. A check that the computed ad width equals pixels divided by the scale factor would still pass unchanged.